In the destination-server dialog, the field that holds the sensors shown in the candidate table is named `allOutputs`. It is filled with the channel-0 sensors, the inputs, not the outputs and not all sensors. The combo box separately lists the channel-1 outputs. The name says the opposite of what the field holds, so anyone reading the pairing logic is likely to think the table lists outputs. The field should be named for what it holds, and the comments that mention it should match. The cloud-object version of the dialog has the same mix-up and should get the same fix.

Today the dialog keeps two sensor vectors. `outputs` comes from `getSensorsByChannel(1)` and feeds the combo box. `allOutputs` comes from `getSensorsByChannel(0)`. It feeds the three-column table (ID, profile, name) and is searched again when a row is picked: the hex ID in column 0 is parsed and matched against each sensor's `getID()`. The existing comment already says the table lists type-0 sensors, so the code and its explanation disagree with the name. Nothing is broken at runtime. The problem is purely that `allOutputs` suggests a superset of `outputs`, when it is a separate set of inputs.

I'm renaming the field to `inputs` everywhere it is used: the declaration, the assignment, the table-building loop, the lookup loop, and the comment that says table rows are built from it. I considered adding a comment on the field instead, but that keeps a wrong name next to a correction, and the real fix is this small. The parsing, lookup and assignment logic stays the same. That includes the matched sensor being stored in `pairedOutput`. That name is also open to question, but I'm leaving it alone in this change so the scope stays to the one field. `CloudObjectDestServerDialog` has the same field, filled from `getInputObjects()`. I'm renaming it there too, along with its `populateTable` Javadoc, so the two dialogs read the same way.

Since it's a private field, no other code should reference it. I still need a search for leftover `allOutputs` mentions in comments. Behaviour should be identical, so the useful check is that the table shows the same channel-0 rows as before, and that selecting a row still resolves to the matching sensor.